Several activities, fragments and views mark their view fields with a bare @BindView that carries no view id. ButterKnife cannot tell which layout view each field should get, so these screens do not build or bind. Each field needs its layout id back so binding works again.

In this activity, talkImagePreview, talkTitle, commentCount, lastCommentedAt, lastCommentedAtLabel and description each carry @BindView with no argument. The binding class for the activity already looks up R.id.talk_image_preview, R.id.talk_title, R.id.comment_count, R.id.last_commented_at, R.id.last_commented_at_label and R.id.description, so the right ids are known. I am passing each id to its annotation rather than changing the field names. The same bare annotations probably appear in TutorialProfileTooltipActivity, RecommendUserListModalActivity, RecommendUserListFragment and TalkGridHeaderView. Older views such as QaSingleView still use @InjectView and ButterKnife.inject, so they move to @BindView and ButterKnife.bind too.

The binding class should call Utils.findRequiredView instead of Utils.c, so a missing view fails with the field name in the message. I still need to check that every id exists in the layout each class inflates. RecommendUserListFragment is the one to look at closely: its id, related_user_recyler_view, reads like a RecyclerView, but the field is a ListView. A test should open each screen and check that the bound fields are not null.